The XQuery test harness's transformXquery takes the name of a query file but does not run the query inside that file. It should load and run that file's query against the given document, so tests exercise real query files.

Right now transformXquery hands fileName straight to XQueryCompiler.compile as a String. That overload treats its argument as the query text itself, not as a location. So a path like "lines.xq" gets compiled as an XQuery expression. At best it quietly evaluates to something meaningless; otherwise it fails to compile. Either way, the file's contents are never read. The javadoc says the method compiles "the query given by fileName", which the code does not do.

Saxon's compile(File) overload reads and compiles the file directly. I prefer it to reading the file into a String myself, since it leaves decoding to Saxon. It declares IOException, so the method's throws clause must add IOException, and callers probably need a look to check they still compile. The test should write a known query to a temp file, count(/Order/OrderLines/OrderLine), and run it against SisTestSupport.order() with a null context map. It should assert the exact result "4", which proves the file's query ran and not its path.